The AppStartTest test that opens the chat screen builds a ChattingResolvedActivity but never pauses, stops or destroys it. The activity is left alive after the test finishes, so teardown is incomplete and later tests can be affected. It should be taken through its normal lifecycle to destruction at teardown, before the server connection is closed.

Right now the test builds the chat screen with Robolectric.buildActivity(ChattingResolvedActivity.class, intent).setup().get() and keeps only the activity instance. The controller is dropped, so the test cannot move the activity past resumed. tearDown() handles the server by calling GlobalManager.getInstance().disConnect() and server.stop(), and it cleans up other things, but the chat activity stays resumed. Anything it registered, such as listeners on the global connection or pending work, probably stays alive too. I'd still check what the activity registers, but leaving it resumed is clearly wrong.

I'll keep the ActivityController as a field named chat, next to the existing controller field for MainActivity, and take the activity from it with chat.get(). In tearDown() I'll call chat.pause().stop().destroy(), guarded by a null check because only some tests open the chat screen. This goes before the disconnect and server stop, so the activity shuts down while its connection still exists, the same order a real app would follow. The test body keeps working with the same screen variable, so nothing else in it needs to change.